When a comment is deleted or posted on the comment screen, it announces the new comment count through the event bus. Those calls use unclear single-letter methods, so the article list probably never gets the updated count. The new count should reliably reach subscribers, in readable code.

The comment activity publishes a CommentCountEvent in two places. One is after a delete succeeds and the "删除评论成功" toast shows. The other is after a new comment is sent and the soft keyboard is hidden. Both go through EventBus.a().c(...), which reads as unclear names and probably does not match the bus's public singleton and publish methods. Other screens mix a(), getDefault(), .c and .a/.b in the same way. So the fix is not local. I will use EventBus.getDefault().post everywhere, and register/unregister for subscribers, instead of keeping some alias. One consistent form is easier to read and to check.

The event's arguments stay exactly as they are. They are lifeId, 1, -1 (which the article list treats as unchanged) and the adapter's current size from commentAdapter.j(). The j() accessor is also unclear, but I leave it alone here. The other activities, fragments, adapters and dialogs that post, register or unregister need the same rename. A test should check that one delete or one post emits a single CommentCountEvent whose last value equals the adapter's item count, and that a registered subscriber actually receives it.